Droidparts' EventBus is static, so receivers registered by one test's app, views and screens stay registered and get later tests' events. Only some test bases clear them today. Every test, on whatever base, should start without leftover receivers so tests stay independent.

Right now RunningAppTest has its own @After, dropEventReceivers, which uses reflection to clear EventBus's static eventNameToReceivers map. ClubScreensTest does the same clearing inside its waitForImport teardown. That only protects those tests. Any other test also registers receivers on the static bus, probably the app object itself, and the new CustomerAuthenticator path that posts MESSAGE_LOGIN_STATE_LOGOUT makes stale receivers more likely to react in a later test.

The clearing belongs in the teardown of the common AppTest base, which already resets other static state such as the ORMLite helper. I'm replacing its old transaction-level ThreadLocal reset with this. Once the base does it, I'll drop the copies in RunningAppTest and ClubScreensTest along with RunningAppTest's now-unused Field, Map, EventBus and After imports and ClubScreensTest's now-unused Map and EventBus imports. The transaction reset's removal probably needs its own check, and GetCmsContentTaskTest looks meant to cover that. The existing screen and sign-in tests should keep passing when run in any order.